When several commercial actions apply to an order, each concurrent action works on its own copy of the running counter. Increments made by one action never reach the others or the caller. The actions need one shared counter so numbering stays consistent across all of them.

Right now executeCommercialActions declares `var counter = 0L` and launches one child coroutine per applicable action, each calling applyQuariNia with `counter` as an argument. A Long is passed by value, so every job starts from 0 and its own increments stay local. That would produce overlapping or reset numbering between actions. Capturing the var in a lambda would box it automatically, but only while the lambda itself mutates it. Once it is handed to another function as a parameter, the sharing is lost. So I am making the holder explicit with a `Ref.LongRef` that every job receives and mutates.

At the same time I am moving the per-action work into an executeCommercialActionsJob that takes the use case explicitly as `this@executeCommercialActions`. It probably lives elsewhere and reads the use case's repositories and evaluator, which are now constructor-injected and partly public. Its body still needs writing.

One open point is which dispatcher these launches run on. A plain LongRef gives no atomicity, so I need to check this before relying on it.

A test should apply two or more actions and assert that the counter values they produce are distinct and continue from each other, not restart at zero.